On the home weather screen, the temperature trend view stays empty when the realtime weather result arrives before the daily forecast. It is only filled if another realtime update happens to come in afterwards. It should be filled as soon as both pieces of data exist, whichever one arrives first.

Right now only the realtimeLive observer fills binding.weatherTrendView. It calls setData with dailyForecastLive's list, its first entry and cityInfo, and only when that list is non-null and non-empty. The comment there even admits the gap: if realtime data arrives first, the trend view is skipped until the next realtime update. So the order of the two network results decides whether the chart ever shows.

I fill the trend view from the daily observer as well. Once dayWeatherList is stored and known to be non-null, and has at least one element, I call setData the same way the realtime observer does. I keep the size check because get(0) on an empty list would throw. I leave the realtime observer's path in place so the opposite order still works. That means both observers may call setData, so setData probably needs a look to confirm that a second call with the same data is harmless. I also update the realtime observer's comment. A test should deliver the two results in each order and check that the trend view gets data. It should also check that an empty daily list does not crash.